Several names in the events and code-editing screens say the wrong thing, and that makes the code misleading. The method that returns the id of the code a screen shows is called as if it returned an interval in milliseconds. Some parameters and fields that carry a theme resource id are called codeService or codeId. The tint-change callback's first argument is named as a colour, but callers pass a theme. Please rename these so each name says what the value really is. Nothing the app does should change; the goal is that the next reader isn't misled.

Today IntervalProvider declares getIntervalMillis(), and its doc says the name gives milliseconds as the unit. Both EventsFragment and EditCodeFragment implement it by returning getArguments().getLong("codeId", -1). MainActivityBase calls it on whichever right-side fragment is an added IntervalProvider, or returns -2L. So the value is a code id with -1 meaning "none", and the method name and doc are just wrong. I'll rename the method to getCodeId() and rewrite the doc to say it supplies the id of the code a screen shows. Renaming the method only, and not the interface, keeps the edit small. IntervalProvider still reads oddly, so I'll check separately whether it is worth renaming too.

In EventsFragment, newInstance and HeaderFragment.newInstance take an int called codeService that goes straight into withTheme, so it is a theme resource id. EventViewHolder has an int field named codeId, but bindHolder fills it from resolveThemeResId(). The long-click handler then passes it to EventEditDialog.newInstanceForEvent and EventDetailsDialog.newInstance, both of which take a theme there. An int field called codeId sitting next to the fragment's long codeId is an easy trap for a future edit. I'll rename the parameters and the field to themeResId.

ColorChangeListener.onTintChanged names its first parameter previousColor, and the implementations call it prevColor or color. In CodesFragment the value goes into adapter.setSelectedCode. NavigationDrawerFragment ignores it and uses tint.getDefaultColor(). Going by the task's statement that callers pass a theme, the value is a theme, so I'll rename it to themeResId in the interface and in both implementers and update the doc. I should still confirm that the dispatcher really passes a theme id and not a colour.

Because only names change, nothing should behave differently. The "codeId" bundle key, the -1 default and the -2L fallback all stay the same. Java lets me rename a parameter in an implementer independently, but the method rename has to reach every implementer and caller, so I'll search for any other users of getIntervalMillis. For tests, I'd check that getCodeId() returns the stored id and returns -1 when no id is stored, for example when EditCodeFragment creates a new code. I'd also check that a long press on an event opens the edit or details dialog with the fragment's theme.